The trait ids "wall_cling", "wall_jump" and "double_jump" are typed as bare string literals in every place that uses them: the trait registration and the movement mixins. If one copy is misspelled or renamed, the lookup quietly fails. Unlocking or locking the trait then has no effect on wall jumping or double jumping. These ids should be defined in one place that every user shares.

Right now `ReskillableImpl.init` puts traits into its `TRAITS` map under literal keys. `PlayerWallJumpMixin` checks `ReskillableTraits.isUnlocked(pl, "wall_cling")` in `onCanWallJump` and `"wall_jump"` in `onWallJump`. `PlayerDoubleJumpMixin` does the same with `"double_jump"`. The only thing that keeps these in sync is a doc comment saying the map keys must match. A drift would not fail to compile. It would just give wrong gameplay. I will use the `ReskillableTraits` constants `WALL_CLING`, `WALL_JUMP` and `DOUBLE_JUMP` at every call site and registration, which makes that comment unnecessary.

Referencing the constants on `ReskillableTraits`, and not a second copy of the strings, is what makes the compiler enforce agreement. The values must stay exactly the old strings. Changing them would probably affect any saved unlock data or lang keys that use these ids, so I still need to check that. The same idea applies to `BestiaryEventHandler`, which should use `Reference.MOD_ID` in place of a hardcoded modid. A test should confirm that each registered trait is found by `isUnlocked` under the same constant the mixins pass.